The parcel test builds its Parcelable.Creator through single-letter names (android.support.v4.b.b.a, android.support.v4.b.c, and a pair of overloaded methods both named a). Nobody can tell what the test exercises from those names. It should use descriptive names for the creator helper and its callbacks, so the test documents the behaviour it checks.

Right now SectionParcelTest gets its creator from android.support.v4.b.b.a. It passes in an anonymous android.support.v4.b.c, and that object has two methods, both called a. One a takes a Parcel and a ClassLoader and returns an Object. The other takes an int size and returns an Object array. Because the two differ only by their parameters, it's unclear which is the factory and which is the array allocator. The plan is to replace these with android.support.v4.os.ParcelableCompat and ParcelableCompatCreatorCallbacks. The callbacks get createFromParcel(Parcel, ClassLoader) and newArray(int), the same shape as Parcelable.ClassLoaderCreator. I'm not just renaming the overloads in place, because the new classes also handle API-level dispatch. From HONEYCOMB_MR2 up, newCreator returns a ClassLoaderCreator that passes the platform's class loader through. Below that it returns a plain creator that passes a null class loader.

Any other callers of the old b package probably need the same update, so I still need to check them. The test should pin down three things. First, createFromParcel hands the exact parcel and class loader to the callbacks and returns the object they made. Second, the single-argument createFromParcel passes a null class loader. Third, newArray passes the requested size and returns the same array instance.